The location code uses confusing names. The shared location callback is called precedentLocationCallback, a caught exception is called e11, and a screen that does the same thing uses issueAddress and isOnBoard. The names should say what each thing holds, so the location screens are easier to read and maintain. Behaviour must not change.

In this file, a top-level val precedentLocationCallback holds a LocationCallback whose onLocationResult reads lastLocation. MyLocationContent refers to it as a bare expression after it creates fusedLocationClient. The name "precedent" says nothing about the role, so I am renaming it to locationCallback. The catch around getAddressLine(0) in AddressText binds e11, and that becomes e. This is only a rename, so behaviour should stay exactly the same. The bare reference still does nothing at runtime, but a rename is not the place to change that.

Other code refers to this top-level val, so every reference has to move with it. The route finder screen uses it too. At the same time I am fixing that screen's own misleading locals: the Activity becomes activity, issueAddress becomes context, and isOnBoard becomes isGranted. The build must compile after the rename, and the existing location behaviour should stay the same.